Several Compose layout call sites each write the node's composite key hash through a different helper depending on the file. This one routes it through `ShortcutOps`, while others use `ComposeHelpers`, `KeyHashes.store` or `ComposeSupport.updateCompositeKeyHash`. The write is the same everywhere, so the scattered helpers make it hard to see that, and easy for one path to drift from the rest. I want every site in this file to go through the one shared key-hash routine the other UI files are moving to. Rendering, and when a hash is written, should stay unchanged.

In this file, `CommentReplyTag`, `KeyStatsSection`, `ChartLegend` and `MetricHeaderRow` each build a layout node the same way. They apply the measure policy, the composition locals and the modifier. In between, they write the composite key hash, but only when `s.inserting` is true or the remembered value is not equal to the hash, as checked by `ObjectChecks.areEqual`. That write currently goes through `ShortcutOps.applyKeyHash`. `MetricHeaderRow` does it twice: once for the outer node, and once for the inner box that carries `boxHash`.

Nothing about the guard is wrong. The problem is that the same operation lives behind several owners across the UI code, and the other files in this effort all point their calls at a single `applyKeyHash`. I do the same here. At all five call sites I replace the `ShortcutOps`-qualified call with the unqualified `applyKeyHash`, keeping the same four arguments in the same order: hash, composer, hash, setter.

I considered inlining the setter call at each site, since every site already fetches `ComposeUiNode.SetCompositeKeyHash`. That would spread the logic further instead of gathering it. Moving the guard into the helper would be a larger behavioural change than I want right now, so the guard stays at each call site untouched.

The unqualified name has to resolve to the shared routine in this file's scope. That probably means an import or a top-level function in the same package, and I still need to check which. I also need to confirm that nothing else in the file still depends on `ShortcutOps` for this call, and whether `ShortcutOps.applyKeyHash` can be retired once all callers have moved. The helper must behave exactly as the old one did for the argument order used here. In particular, the hash that is remembered and the hash handed to the setter must remain the same value.

A test should pin down three cases for at least one of these composables. On first composition the key hash is set on the node. On recomposition with an unchanged hash, no setter call happens. When the hash changes, the new value is written and remembered. For `MetricHeaderRow`, the test should also check the nested box separately, so that the outer and inner hashes each land on their own node.